The public IP lookup in the EUExMacAndIp plugin opens an HTTP connection to the lookup address and never releases it. This happens on success, on non-200 responses, and on exceptions alike. Repeated lookups can therefore leak sockets. The connection should always be closed when the lookup finishes.

The method reads the lookup URL from the oa.ipLookupUrl system property, with a default. It opens the connection through NBSInstrumentation.openConnection, casts it to HttpURLConnection, checks for HTTP_OK, and reads the body. Any exception is caught and printed, and the method falls through to return null. At no point is disconnect called, so the underlying connection is left for the runtime to clean up, possibly much later. I'll declare httpcon before the try so it can be reached afterwards, and call disconnect in a finally block guarded by a null check. The null check covers URL parsing or openConnection failing before assignment, and also a failing cast.

I prefer finally over calling disconnect at each exit, because the success path returns from inside the try and the exception path does not. Whether the body's stream is also closed on its own still needs a look. A test should confirm that disconnect runs on the 200 path, the non-200 path, and an IOException from getResponseCode, and that return values don't change.